The folder where bank logos and other downloaded images are stored goes by several different names across the app. Code that should point at the same place is hard to line up. The image directory should be referred to under one consistent name everywhere, with no change to where images are found.

This adapter builds a logo's path from three pieces: the storage path, then AppConstants.IMAGE_DIR, then the logo name with its first character and extension dropped. It sets the bitmap only if that file exists. TitleAdapter builds the same path. Elsewhere the image folder appears as logoDir, imageDirName and CACHE_SUB_PATH, so one concept has four spellings. I am moving all of them to imagesDir, and here that means using AppConstants.imagesDir. I am renaming rather than adding an alias beside the old constant, so no stale name lingers. The example comment changes to match.

The path logic itself stays as it is. The substring still throws when the name has no "." after its first character, and the existence check still guards the decode. The renamed constant must keep the old value. I also need to look at whether the per-class imagesDir fields in other classes really hold the same folder. A test should confirm that "/abc.png" still resolves to the storage path, then the image folder, then "abc".